Two database migrations in AssociateDatabase are not carrying old data over correctly. When upgrading, each accessory's mute setting is meant to come from the enabled value stored in the old characteristics table, but the migration reads the wrong columns and matches rows on the wrong key, so the mute state is lost. Separately, parsing the level fee and basic fee out of a stored JSON-like property string fails when the fee is the last field. Users should keep their mute settings and fee rates after upgrading.

The characteristics migration walks the old table with `SELECT *` and reads positional columns. It takes the accessory UUID, service type and characteristic type from indexes 0, 1 and 2, while the enabled flag comes from index 5. Index 0 is probably a row id, so every field is shifted by one and the UUID we look up is wrong. The update also filters `accessory_new` on `uuid`, and the key column there is probably `accessory_uuid`. Either fault alone stops the mute value from ever landing. I'll move the reads to indexes 1, 2 and 3 and match on `accessory_uuid`. I still need to check the old table's column order against its create statement. Positional reads on `SELECT *` are fragile, and `getColumnIndex` would be sturdier. But I'm keeping the existing style and only correcting the offsets, which I'll confirm against the schema.

In the fee migration, the value is sliced from just after `"level_fee":` or `"basic_fee":` up to the next comma. If the key is the last entry, `indexOf(",", start)` returns -1. `substring` then throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not cover, so the whole migration would crash. When there is no comma, I'll end at the next `}`, and if that is missing too, at the end of the string. Any stray characters still fall into the existing NumberFormatException handling. I'm not adding a JSON parser here, to keep the migration small and in line with the surrounding code.

Tests should migrate a fixture database and pin down three things. A positive enabled value gives mute 0 for the right accessory, and zero or a negative value gives mute 1. A property with the fee as its last field, and one without a closing brace, both parse to the expected rate and service fee.